The Robolectric tests each carry their own copy of the same private polling helper: run the main looper, check a condition, sleep briefly, repeat, and fail if it never holds. ServerTest has one and MediaStoreTest has an identical one. Any change to how long the tests wait or how they drain the looper has to be made in several places, and the copies can quietly drift apart. There should be one shared way for the test classes to wait for the main looper to reach a condition. Every test should behave as it does today.

Right now ServerTest ends with a private static waitFor(Callable<Boolean>). It loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then returns if the condition holds, otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "condition not reached in time". MediaStoreTest has a copy of it word for word. Both classes use it the same way. Glide and the app's own threads post work back to the main looper, and a test has to keep idling that looper until the frames adapter, a decoded thumbnail, an ad callback or a toast appears.

I want a single home for this helper. The start-app class is also growing into a walk through the store and frames screens, and it will need the same kind of waiting, so a third copy is likely. I'll add a small package-private final class MainLooper in com.next with one static waitFor. Its loop, the 300 passes, the 20 ms sleep and the error message stay exactly as they are now, so no test changes timing or behaviour. Its class comment says why the looper has to be driven at all: work from Glide's and the app's threads lands there.

A shared abstract base test class would also be possible. I don't like it, because inheritance would tie ServerTest and MediaStoreTest together only to share one method, and it doesn't fit classes that already extend nothing. JUnit rules would add more machinery than one static helper needs. A static utility is the smallest thing that fits. Package-private visibility is enough as long as the callers sit in the same package. StartApp is in com.next.start, so if it ends up wanting this helper, the visibility will need another look.

In ServerTest, every waitFor call turns into MainLooper.waitFor. There are four in the frames test: the adapter, the scroll to position 20, the thumbnail bitmap and the base image. There is one in the ad-schedule test and one in the missing-image test. The private method goes. So do the imports it alone used: android.os.Looper, java.util.concurrent.Callable and the static shadowOf. I should check that nothing else in the file still uses shadowOf before I drop that import. MediaStoreTest gets the same treatment, but it still calls shadowOf(picker) and shadowOf(gallery), so that import stays and only Callable goes. Its android.os.Looper import probably still needs a look once the helper is gone.

Two edge cases. First, the lambdas capture locals such as dialog, thumb and closed. That still works through a static call on another class, because they are effectively final. Second, the helper declares throws Exception, and the test methods already declare that, so callers don't change.

No new test is needed for a pure move. What matters is that the existing ServerTest and MediaStoreTest cases still pass with the same timeout and failure message. That shows the shared helper idles the looper exactly as the private copies did.